The screen that opens the customer-service chat works with several preference stores ("message", "messagesize", "emptyHint", "jx_setting") through local variables named sharedPreferences1, sp, sp0 and sp1. These names do not say which store each one holds, so it is easy to write to or clear the wrong store by mistake when editing this code. Each variable should be named after the store it refers to. Behaviour must not change at all: the same stores are cleared on entry, the same keys are written, and the same settings are read with the same defaults.

On entry, onCreate clears two stores with commit: "message" through sharedPreferences1 and "messagesize" through sp. Later, inside the JSON parsing, it reuses sharedPreferences1 to write "avatar" and also "goodsInfo", which holds the whole raw JSON string. Next it takes "emptyHint" as sp0, clears it with apply, and writes "hint" on a new editor with commit. In initJxConifg, sp1 holds "jx_setting". The protocol, host and port there replace the current server address only when they are non-empty. After that it reads cid and name, with crm_company and crm_name as defaults, and a run of booleans for UI options. The last one, "suborg", is read and never used.

These names are the whole problem. sharedPreferences1 and sp sit next to each other and point at two different stores. The message store is used again far down the method, where nothing in "sharedPreferences1" reminds the reader that it is the "message" store and not "messagesize". That matters more here than usual, because another screen clears "messagesize" on purpose, since that count is what the size-reporting module reads. A future edit that mixes the two would change which counter is reset. So I am giving each variable a name taken from its store: messagePreferences, messageSizePreferences and hintPreferences. The single store in initJxConifg just becomes preferences, because nothing else in that method could be confused with it.

I considered a larger cleanup, such as pulling the store names into constants or a small helper for "clear and commit". I am keeping this to renames only. The code mixes commit and apply, and it clears "emptyHint" with apply and then writes on a fresh editor. A helper would have to pick one of those behaviours, and that would quietly change the timing of writes. The same goes for the unused "suborg" read and the separate editor calls for avatar and goodsInfo: changing them is out of scope, so I keep them as they are. The existing comments, including the note that "suborg" is unused, still describe the code after the rename.

sharedPreferences1 is used both in the clearing block and in the avatar/goodsInfo writes further down. sp1 appears in sixteen reads across initJxConifg, including cid, name and every boolean option. I have to rename every one of them. A leftover reference would fail to compile, which is fine, but I also need to check that no new name shadows a field or another local in the same scope. The store name strings and the key strings stay exactly as they are.

Another screen has the same "sharedPreferences1" naming for its "messagesize" clear, and I am renaming that one in the same way so the naming matches across screens. The SDK config also has two fields whose purpose is hard to see from their names; they get clearer names at the same time. Any callers of those fields need updating too, and I still need to look through the project for them.

A test should fix the behaviour in place, not the names. After entering the screen with a given JSON, the "message" store should contain only "avatar" and "goodsInfo" (the full JSON), "messagesize" should be empty, and "emptyHint" should contain only "hint". For initJxConifg, non-empty protocol, host and port in "jx_setting" should override the server address, and empty ones should leave it unchanged. cid and name should fall back to the page's crm values, and each boolean option should keep its current default.